The mediator's contract is being made explicit, and its methods now have clearer names for readiness, adapter lists and listener registration. AdLoader2 still calls the old mediator names and the old reward-dispatch runnable, so it no longer matches what it delegates to. The loader should work against the renamed contract while its own public methods (isReady, getAdapterList, getReadyAdapterList) and behaviour stay exactly as they are.

Today AdLoader2 delegates to mMediator through isReady(), getAdapterList(), getReadyAdapterList(), setFeedEventListener(this) and setAdEventListener(this). It also posts rewards through a RewardedRunnable. The mediator now declares hasReadyAdapter(), getAllAdapters(), getReadyAdapters(), setAdListener(FeedEventListener) and setMediatorListener(AdEventListener), so each call site has to move to the matching new name. The reward runnable is moving to RewardDispatchTask. Where that class is defined, and whether it keeps the same (loader, rewardItem) constructor, still needs a look.

I'm renaming only the inner calls and leaving the loader's public surface alone. InterstitialAd, RewardedVideoAd and MixViewAd call mLoader.isReady(), and other callers probably use the list getters, so renaming those would ripple outward for no gain. Keeping the old names on the mediator as aliases would leave two ways to ask the same thing, so I won't do that. The null guards on mMediator stay as they are. The feed-listener precedence also stays: if mFeedAdListener is set, the loader registers itself through setAdListener; otherwise it goes through setMediatorListener. I have to match overloads carefully here. The mediator's setAdListener takes a FeedEventListener, which is easy to confuse with AdAdapter.setAdListener(AdEventListener). Any other mediator subclasses must implement the new abstract methods.

Tests should cover these cases:
- isReady is false with no mediator and otherwise follows hasReadyAdapter.
- Both list getters return null without a mediator.
- The feed path registers the loader as the feed listener.
- Rewards are dispatched only when the listener is a RewardedVideoAdListener.